WaiterQueue is hard to read and review. The awaitFrame override names its parameters composableValueSlot and resumable. resumeAll takes a bare j. awaitFrame also keeps a local for the suspended marker that it never uses, along with the import for it. Anyone reading the class has to work out what each value means. I want the names to say what each value is: the per-frame callback, the continuation, and the frame time. The dead code should go. Behaviour must not change.

In awaitFrame, the slot argument is stored into each FrameAwaiter and later invoked as its onFrame callback. The resumable argument is intercepted and wrapped in a CancellableCall. After the wait block, the method reads call.getResult(), then assigns SuspendMarker.COROUTINE_SUSPENDED to a local named suspended that nothing reads, and returns the result. In resumeAll, the long j is passed straight to frameAwaiter.onFrame.invoke, so it is the frame time. None of this is wrong. The names just hide what the values mean, and the dead local and its import add noise.

I'll rename the awaitFrame parameters to onFrame and continuation. The first matches the field it ends up in on FrameAwaiter, and the second matches the usual meaning of a resumable in suspend code. I'll rename j to frameTime. I'll delete the unused suspended local and the SuspendMarker import. Before dropping the import, I need to confirm nothing else in the file refers to SuspendMarker. The whole change stays inside the file.

Parameter names are not part of the FrameClock contract for Java overrides, so callers and the interface are unaffected. I'll check that no local in awaitFrame is already named onFrame or continuation, so the renames don't shadow anything. The return value is still call.getResult() exactly as before. No new test is needed. The existing tests for frame awaiting, for resuming several waiters, and for a failing onFrame that fails only its own awaiter should all still pass unchanged, and that confirms behaviour is preserved.